The STE handler code builds and checks its TCH terminal messages with bare numbers. It uses service 19 (written as 0x13 in the V6 handler) and command ids such as 3, 5, 6, 7, 8, 9, 10 and 12. The same number shows up once when the request is built and again when the reply's command id is checked. Nothing in the code says what each number means, and the two uses can drift apart without anyone noticing. I want every STE request and reply check to use named values, so each call reads as the operation it performs. The bytes sent over the wire must stay exactly the same.

Today every STE call in SteHandlerV4 builds a TerminalMessage with a node number, the service id cast from 19, and a command id cast from a small integer. Examples are 9 for starting the BCU info request, 10 for its status, 3 for software installation start, 5 for status, 6 and 7 for release and release status, and 8 for the SWI history log location. Most calls then check that answer.getCommandId() echoes the same number before they trust the data. SteHandlerV6 does the same in getSyslogInfo, but it writes the service as 0x13 and uses command 12.

The trouble is readability and consistency, not behaviour. A reader has to know the protocol table by heart to tell what 7 or 8 means. Each number appears in two places, the request and the echo check, and nothing ties those two together. The service id is also written in two notations across the class hierarchy. If someone changes one occurrence and forgets the other, the check fails and the method throws ProtocolViolationException or its else-branch error, even though the node answered correctly.

I plan to name the service id and each command id once, in a place both handlers can reach. SteHandlerV6 extends SteHandlerV4, and V4 extends SteHandler, so the base class or an interface it implements is the natural home. That still needs a look at where such constants already live, if anywhere. The names should match the operations: STE_SERVICE_ID, GET_BCU_INFO, GET_BCU_INFO_STATUS, SOFTWARE_INSTALLATION_START, SOFTWARE_INSTALLATION_STATUS, RELEASE_SWI, GET_RELEASE_SWI_STATUS, GET_SWI_HISTORY_LOG_LOCATION and GET_SYSTEM_LOG_FILE_LOCATION. I could instead write a small helper that builds the message and checks the echo in one step. But the reply checks differ from call to call: length at least 1, exactly 1, more than 3 with data[0] equal to 0, at least 4, and so on. A helper would have to take all of that as parameters. Named constants give the clarity without changing control flow.

Type is the main edge case. TerminalMessage takes short arguments, so the constants must be short for the constructor calls to compile without casts. Comparing answer.getCommandId() against a short constant behaves the same as comparing against an int literal, whether getCommandId returns short or int, because both sides widen the same way. The values must stay identical. In particular the V6 syslog command must stay 12 and the service must stay 19, which equals 0x13. Each command constant must be used in both the constructor and the matching check, so the pair cannot drift apart. Comments that mention the number, such as the one about echoing command 12, can stay, because the value does not change.

Beyond these two handlers, other SteHandler subclasses or callers probably still build STE messages with literal 19s. Those are worth a search so the cleanup is complete, but they are not required for correctness.

A test should pin down that each public method sends a TerminalMessage with service 19 and the expected command id. It should also check that the method accepts a reply echoing that id and rejects one that does not. A mocked connection that records the request and returns crafted answers would cover this well. It would catch a wrong constant value or a constant placed on the wrong call.